The scan-info screen's presenter still asks the barcode scanner use case for help info, remaining attempts, lockout info and a low-attempts threshold. The use case now speaks in scans: scans remaining, the monthly scan allowance, a free scan count and a help URL. The screen should again show the user's remaining scans, name the monthly allowance once none are left, and open the help link.

BarcodeScannerInfoPresenterImpl fills the model from barcodeScannerUseCase. In updateView it stores the remaining attempts, then picks a branch. At zero it stores lockout info and calls showNoAttemptsLeft. At or below a low-attempts threshold it calls showFewAttemptsLeft. Otherwise it calls showAttemptsAvailable. onHelpClicked stores help info and then calls showHelp. The use case's vocabulary has moved to scans: the manual-entry presenter now reads getScansRemaining and the min and max barcode lengths. So the old getters here probably no longer line up with it. The state object, CommuterRepository, holds an int lockoutInfo that warningCount exposes as the allowance, and a String helpInfo that url returns. That fits getMaxScansPerMonth and getQmeUrl.

I could keep the old getter names in the use case as thin aliases. But the manual-entry presenter already uses the scan-based names, so I'd rather have one vocabulary and point each call at the matching getter. The branching stays as it is: equality with zero, then a <= comparison against the threshold, which now comes from getFreeScanCount. I still need to check that this is the right threshold for the "few left" warning. Tests should stub the use case and check three things. At zero, the model's warningCount equals the monthly maximum and showNoAttemptsLeft fires. At exactly the free scan count, showFewAttemptsLeft fires. A help click leaves url equal to getQmeUrl before showHelp.